Sharing a WhatsApp status from the full-screen viewer does not work when the status comes from a folder the user picked through the system folder picker (Android 11+). In that case the status lives behind a content document, not a plain file, and the share sheet should receive the status itself. It should work the same whether or not the status has been saved first.

Today the share branch in ToolbarClickListener3 always builds the uri with FileProvider.getUriForFile from activity.imageFile. For a status read from the picked folder on API 30+, the item's path in mediaList is a "content://" document uri, not a filesystem path. Wrapping imageFile in a FileProvider uri probably fails or points at nothing useful, so the share target gets no readable status. Saving works because it copies from the source, which is why the bug shows up on share and not on save.

The fix is small. I read the WhatsappModel at activity.position. If its getPath() starts with "content://", I hand Uri.parse(path) straight to g_AppUtils.shareMultipleFile. Otherwise I keep the existing FileProvider path. I am not copying the document into a temp file first. The document uri is already readable through the content resolver, and copying would add cleanup work. File-based statuses on older setups keep their current behaviour. The test should open the viewer, tap img_share before img_download, take the first EXTRA_STREAM uri from the started intent, and check that its bytes match the original status file. The save and wallpaper checks that follow should still pass.